The app tests simulate long presses on list rows by writing out the same long call each time: fetch the list's long-click listener and invoke it with the list, a null view, and the position passed twice. This repeats six times across the favourites tests, which makes them noisy to read and easy to get wrong, for example by passing mismatched position and id values. I want these tests to read as plain intent, "long-press row N", with no change in what they check or how they behave.

Right now `longPressKeepsEachFavouriteOnce` and `favouritesScreenShowsAndRemovesKeptColours` each trigger long presses by calling `getOnItemLongClickListener().onItemLongClick(list, null, position, position)` directly. That happens on `main.listv` in both tests and once on the favourites screen's `listv`. The call always has the same shape: the view argument is null and the id equals the position. Repeating it hides what each test is actually doing, which is adding rows 3 and 5 to favourites and then removing the first favourite. It also leaves room for a typo where the position and id stop matching.

I'll add a small private static helper next to the existing `row` helper. It takes a `ListView` and a position and makes the same listener call, so the tests read `longPress(main.listv, 3)` and so on. I'm taking the list as a parameter rather than the activity because one call site is on the `favorite` activity's list, not `MainActivity`'s. I'm keeping the null view and id-equals-position arguments as they are, so the listeners receive exactly the same inputs as before. Using `performItemClick`-style Robolectric helpers would change the path the calls go through, and that isn't what I'm after. The helper probably only works as long as the listeners ignore the view argument, and that holds today because these tests already pass null.

No production code changes. The assertions stay untouched: the favourites prefs map equal to `{"3":"3","5":"5"}`, the toast text, and the count and prefs after removal. Those assertions also pin down that behaviour is unchanged.